When an existing record is updated, the check that a referenced parent row exists (for example the email batch or the batch attachment) runs when the reference is left unchanged and is skipped when it changes. A record can therefore be repointed to a parent that does not exist. Updates that change a reference should be checked. Updates that keep it can skip the lookup.

On ALTERACAO, each reference check returns early when `!entidadeNova.getId_email_lote().equals(entidadeVelha.getId_email_lote())`, and the same applies to `getId_email_lote_anexo()`. So it bails out exactly when the value changed. The existence query against LY_EMAIL_LOTE or LY_EMAIL_LOTE_ANEXO then runs only for unchanged values, which were already validated. Inserts always reach the query, which is probably why this went unnoticed. The fix is to drop the negation, so the early return fires only when the new and old values are equal. I'm keeping the structure as is rather than reworking it. The same inverted guard appears in sibling DAO bases: email batch recipients, event relations, student, historical data, teaching plan, process log, and company phones. All of them need the same correction. For the composite concurso/candidato guard, the skip should happen only when both parts are equal, not when both differ.

A null on the old side makes `equals` return false, so validation still runs, which is what I want. Tests should cover three cases. An update that changes the reference to a missing parent must be rejected. An update that keeps the reference must not run the lookup. Inserts must keep validating.